Every window's key-press handler names its two parameters differently: KeyCode alongside 拦截, InterceptDefault, Handled, 是否处理, mr, PassToSystem and others. The 天空 handler should use the shared names 键代码 and 已处理, so the back-key handlers read alike and stay easy to maintain.

The 天空$按下某键 handler takes the key code as KeyCode and the reference flag as 拦截. It copies the flag into 拦截值 and sets that to true when the key code equals 4, the back key. It also switches to the cached "首页" window, creating it if needed, and finally writes 拦截值 back. The logic is fine. The problem is the naming: each window's handler invents its own name for the same flag. Some of those names, such as 返回false or PassToSystem, hint at the opposite meaning of what setting true actually does, which is mark the key as handled.

I rename the parameters to 键代码 and 已处理 and the local to 已处理值, matching the other windows. Behavior stays identical: the parameter types and the handler name, which the runtime probably binds to, are unchanged. Only local identifiers move. The surrounding comments still talk about the intercept flag. I should check whether to reword them to say "handled". A test would confirm that back sets the flag true and switches to 首页, and that other keys return the flag unchanged.